The missed-visit action and the dial action in the post-consultation view binding build their strings through calls into `a` from `d.c.b.a.a`. From the call site you can't tell what these helpers produce. The missed-visit request URL and the dialer's "tel:" URI should be built in plain, readable code in place, so that the endpoint and the number format can be checked directly. The binding should no longer depend on that helper class, and nothing should change for users.

Right now the missed-visit click handler makes a StringBuilder and calls `a.K(instance, "visits/", builder, visitId, "/calls/")`. It then passes `a.r(builder, callId, "/missed/visit")` as the URL to `doJSONObjectRequest`. The dial handler gets its "tel:" prefix from `a.z("tel:")` and appends `target.phoneNumber`. I can't confirm from the names alone what these helpers do. Their argument order suggests that K appends `instance.url("visits/")`, then visitId, then "/calls/", and that r appends the callId and suffix and returns the string. That is how the sibling fragments read once they are written out, for example the receive-call URL built from `apiClient.url("visits/")`. I'll check the helper bodies before relying on this.

The fix is to write the builder chain inline: append `instance.url("visits/")`, visitId and "/calls/", then callId and "/missed/visit", and call toString. For the dialer, a `new StringBuilder("tel:")` is enough. After that the `d.c.b.a.a` import can go. I'm keeping the StringBuilder instead of string concatenation, as FollowUpFragment uses, so the two steps stay close to the current structure. Everything else stays the same: the method argument 1, the "CN" tag, the null body, the headers, the `true` flag and `MissedVisitResponseHandler`. If phoneNumber is null, StringBuilder appends "null", which is probably what happens today too. A test should pin the exact URL, something like the base URL followed by visits/{visitId}/calls/{callId}/missed/visit, and the dial intent's data as "tel:" plus the number.